The detail screen's guide is being reworked to show itself and place its finger from a single set of position data. Library items still report their position through their own controller call instead of the shared position tracker that wheel items use. Both should report the same way, so the finger lands correctly on either.

Right now LibraryItem remembers a lambda, keyed on expanded and guideController, that calls guideController?.onItemPositioned(expanded, coords). WheelItem already hands a PositionTrackerAction with id 2 straight to onGloballyPositioned. DetailContent is moving from start(detail) to show() and from anchor to params, so the controller's entry points are changing. I could keep a special method for library items, but routing them through the same tracker gives one path and one place for position logic. So LibraryItem builds PositionTrackerAction(1, guideController, expanded), and the ids 1 and 2 tell the two sources apart.

I wrap the tracker in an explicit (LayoutCoordinates) -> Unit lambda and end it with Unit. That way onGloballyPositioned gets exactly that type, whatever invoke returns. WheelItem gets the same wrapper to stay consistent. The remember keys stay the same, so the tracker is rebuilt whenever expanded or the controller changes.

One thing moves. The old null-safe call skipped the work when there was no controller. Now a null guideController goes into the tracker, so I still need to check that it handles null quietly. Tests should check that a library item reports id 1 with its expanded state and a wheel item reports id 2. They should also check that a missing controller does not crash, and that the finger is drawn from params after show().